The hair-change execution view model still depends on a set of small helper classes and extension functions: its own page-tag reader, file helpers, a module-enable holder and a text-check extension. These no longer line up with the rest of the code. The activity and the save-result types have moved on, so the screen needs its view model to use the project's shared utilities and the current save-result shape. Page tagging, caching and deleting the downloaded image, upload reuse, event reporting and save notifications should all keep working. The test-group gate should follow the user's VIP status.

Right now `HairChangeExecVM` gets its page tag from `ExecInfoBean.getPageTag(intent)` and falls back to `PageTag("")`. It manages the save cache through `unnamed.FileUtils` (`getFile`, `createDir`, `deleteFile`). It decides whether to reuse an upload with the `hasText()` extension, and it gates the test-group path on `ModuleHolder.isEnabled()`. When it reports, it reads the market value with `pageTag.getInfo()`. Save outcomes are posted as `HairChangeSaveResult.HairChangeSaveSuccess` and `HairChangeSaveFailure`, and the failure takes a nullable message. Those helpers and result names have drifted away from what the rest of the code now expects, so I'm moving this class onto what everything else uses.

For the page tag I'll read it through `PageTagHelper.getPageTag(intent)` and keep the `?: PageTag("")` fallback exactly as it is. A missing extra then still yields an empty tag and not a crash. I'll read the market value as the property `pageTag.info`. That is probably the same getter as before, just accessed the Kotlin way, but I should confirm that `PageTag` exposes it like that.

For files I'd rather use blankj's `FileUtils` than keep a private copy. `getFileByPath`, `createOrExistsDir` and `delete` line up with the old three calls. One difference: `createOrExistsDir` succeeds quietly when the directory already exists. `delete` also handles directories, but here it only ever sees the single cached image. The path is still built by concatenating `externalCacheDir?.absolutePath`. If that is null the string begins with "null", and that was already true before, so I'm leaving it alone. The delete still sits inside the `try`, and any exception still ends in `notifySaveFailure`.

`hasText()` becomes `uploadedUrl.isNotEmpty()`. `hasText` may also have rejected whitespace-only strings. `uploadedUrl` only ever holds an empty string or a URL that came back from the upload, so the short-circuit in `uploadImageToOss` should behave the same. Still, this is the one place where the meaning could drift slightly. `isTestGroupEnabled()` will return `UserManager.isVip()` instead of `ModuleHolder.isEnabled()`. That is a real behaviour change, and it's what the request asks for. `initFromIntent` and the activity both branch on it, so which side of the screen a user sees now depends on their VIP status.

On the result side the sealed class now uses `Success` and `Failure`. `Failure` wants a non-null string, so I pass `message.orEmpty()` and keep `notifySaveFailure(message: String?)` nullable for its callers. The activity is already being updated to call `isTestGroupEnabled()`, `getLocalRepo()`, `getTestGroupHolder()`, `isPendingSave()`/`setPendingSave()` and `isUseHolder()`/`setUseHolder()` as functions. I need to check that each of these exists on the view model. Any observer of `saveResult` that matches on the old subclass names also has to move to `Success`/`Failure`. I'll search for those names, and for the `ExecInfoBean`, `ModuleHolder` and `hasText` imports, before I finish.

Tests should cover several things. `initFromIntent` with no page-tag extra should give an empty `PageTag`. `notifySaveFailure(null)` should post `Failure("")`, and a success should post `Success` with the URL. When `uploadedUrl` is already set, `uploadImageToOss` should return it without uploading. `isTestGroupEnabled()` should follow `UserManager.isVip()`. `reportEvent` should pass `pageTag.info` as the market. Finally, the cache directory should be created when it's missing, and the cached file should be gone after a successful save.